The notification code in our application class relies on bare numbers in several places: the channel importance is set to 4, the Android version checks compare against 31, and the main activity intent gets the flag 536870912. Nobody reading this can tell what these mean without looking them up, and that makes the notification and pending-intent logic harder to review and easy to get wrong when the code is next edited. Please make these spots readable by using the platform's named values instead of the literals. Runtime behaviour must stay exactly the same.

Right now the notification setup works, but it depends on magic numbers. The channel-creation block sits inside a check against Build.VERSION_CODES.O. In that block, `importance` is the literal 4, which is passed to the NotificationChannel for "com.alrirel.pos.notifications". Three methods decide between PendingIntent flag sets by checking whether `Build.VERSION.SDK_INT >= 31`: the tray notification path, showReceiptsNotification and showOrderStatusNotification. The last two also call `mainActivityIntent.addFlags(536870912)`. Each literal matches a named constant the platform already provides. The only problem is readability, and the channel block, which already uses VERSION_CODES.O, shows the style the rest of the code should follow.

The mappings are these. Importance 4 is NotificationManager.IMPORTANCE_HIGH. API level 31 is Build.VERSION_CODES.S. The value 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. All of these are compile-time constants, so the compiler inlines the same values and the bytecode comparisons and flag values do not change. That is the property I need to keep, because the request is cosmetic.

I could instead write hex literals with comments, or add private constants to this class. Both would still leave a reader checking a number against the docs, and both would give two sources of truth. The SDK names are the ones a reviewer searches for, and NotificationManager, PendingIntent and Build are already used in these methods, so no new imports are needed. Referring to VERSION_CODES.S requires a compile SDK of at least 31. That is very likely already the case, since FLAG_IMMUTABLE is referenced here and it only exists from API 23 onward. I will still check the build config before assuming it.

For edge cases, the value of the version check is the main thing to keep. FLAG_IMMUTABLE has to stay behind an S-or-higher check using the same `>=` comparison, because changing it to `>` would stop that flag being set on API 31 itself. The constant name has to match that exactly. The importance value must also stay HIGH and not be replaced by DEFAULT, which is 3, because that would quietly stop heads-up notifications. The other values stay as they are: the channel id, the notification group, FLAG_UPDATE_CURRENT for the tray notification, FLAG_ONE_SHOT for the receipt and order notifications, and the use of notificationIdCounter as both request code and notification id. I won't touch the existing comment about the counter, because it is still accurate.

Nothing outside these methods should need to change. There may be other literal flags or version numbers elsewhere in the file, and I could sweep those in a separate pass. For this task I am limiting the change to the notification paths the request names.

On testing, a unit test could build the intents on Robolectric at SDK 31 and at SDK 30. It would assert that the PendingIntent flags include FLAG_IMMUTABLE only on 31. It would also check that the main activity intent carries FLAG_ACTIVITY_SINGLE_TOP and that the created channel reports importance IMPORTANCE_HIGH. These checks pin down behaviour that is the same before and after the change, so they also protect it from later edits.